Connect 4 has several rule and flow bugs. A resumed game's AI starts from an empty board even though discs are already on the frame. A full game board never ends, because draws are not detected. The recorded winner is always White, whoever actually won. Pass-and-play is identified by comparing player names, which can misname the winning colour. Clicking a full column leaves the screen blocked. The neighbour check also steps onto row and column 0, which is off the board. Games should end correctly and name the right result.

In the constructor of Connect4State I give the AI a fresh C4Board, even though boardArray may already hold restored discs. MinMax then reasons about an empty grid in a resumed game. I can instead populate the AI board from boardArray, as PopulateAIBoardFromBoardArray does. I still need to confirm that it creates theBoard before printBoard runs. C4Board is moving to 7 columns to match the frame, so the rebuild has to map bX 1..7 onto it.

The end-of-game handling has three faults. setWinner(1) ignores colour, so a Black win is stored as White's, and the fix is 1 for 'W' and -1 otherwise. Pass-and-play is decided by Player1.equals(Player2), which is fragile. The main flags, bPassAndPlay and not bAIOn, are the more reliable test for a local two-player game. Nothing declares a draw either. After a move, if the game is not over, theBoard.isFull() is true and checkWinC4Board() finds no four, I set GameOver, show a draw message, send SendEndGameMessage with type "Draw" and announce it. That needs isFull to be public on C4Board.

There are two smaller problems. When a column is full (Loc == -1) I clear bPieceDropping but leave bGlobalModal set, which locks input, so both must be cleared. CheckNeightbour treats 0 as in range, but board coordinates start at 1, so the lower bounds become x<1 and y<1. The upper bound x>10 stays unchanged for now.

Tests should check that:
- a game against the AI plays through to the loss message;
- pass-and-play names the winning colour;
- every disc lands in columns 1..7;
- the rules handle wins in each direction, refuse a full column, and score a full board with no four as no win.